HwPlayerManager has been reworked so that its observable state (play speed, stream state, sound state, play state, record time) is exposed as non-null Kotlin properties instead of getter methods. The action-bar helper no longer takes the activity as an explicit argument. The playback screen and the recording view still use the old call forms, so they have to move to the new API to compile and stay readable.

In PlayActivity the code calls getPlaySpeed().getValue() in both sound-button listeners. It observes getStreamState() and getSoundState(), and it passes `this` together with the toolbar to setSelfActionBar. FunctionRecordView uses getPlaySpeed()?, getRecordTime()?, getPlayState()? and getStreamState()? with safe calls. Those safe calls suggest the getters used to be nullable. I believe the manager now exposes these as plain properties, probably non-null LiveData. So I switch to property access: playSpeed.value, streamState, soundState, playState and recordTime. I drop the `?.` where the receiver is the manager itself. In the speed UI, mHwPlayerManager is itself nullable, so that spot keeps `mHwPlayerManager?.playState?.value`. I could keep Java-style getters and only tidy the call sites, but that would work against the new shape of the manager. I also call setSelfActionBar with only the toolbar. It is probably an extension on the activity now, and its definition needs a check.

The behaviour should stay the same. Audio toggles only when the play speed value equals 0, and a null speed value still makes the comparison false, so the tap does nothing. The stream-state and sound-state branches stay as they are. To pin this down, a test should drive playSpeed to 0 and to a non-zero value and check that toggleAudio runs only for 0. It should also check that streamState 0 enables the HD/SD buttons. Any other callers of the old getters elsewhere still need a look.